The left tree of the salary detail report scheme has no test for a salary item type tag whose parent id points at a row that does not exist. Such a tag must not disappear or lose its items, and a test should keep that from silently breaking.

The handler builds the left tree from the scheme form's item data, nesting type tags under their parents and salary items under their tags. The existing ITEMS fixture only holds well-formed parent links, so nothing checks what happens when a parent id, such as 99, refers to no row. A careless lookup there could drop the tag, or its items, or fail outright. The handler probably already falls back to placing such a tag at the root, so I only need a test, not a change to the handler.

I reuse the p15 DisplaySchemeEditPlugin scenario and the ITEMS fixture, changing only the reference to parent 71 so it points at 99. The test then reads the third node of getLeftTreeDataList and compares its toString against the full subtree. That check requires both type_71 and type_72 to sit at the top level under hsbs_salaryitem, each still holding its item, with itemsalary_203 staying at that same level.